Two problems in the bass-delay listening test. First, when a track plays its bass later than the rest (a negative delay), playback stops as soon as the rest of the track ends. The delayed bass tail is cut off in mid-waveform, which leaves an audible step at the end. That step can give the track away in an A/B comparison. Both parts should play out fully and end smoothly. Second, reopening the delay settings dialog should show the crossover that was actually set. Pressing Done without edits should then leave that crossover unchanged.

Right now `SoundtrackDelay.fill` writes `mix(pos++, shift)` only while `pos < rest.length`. `mix` adds `rest[i]` to `bass[i + shift]` and returns zero bass outside the bass array. For a non-negative shift, the bass ends no later than the rest, so stopping with the rest is fine. For a negative shift the bass is played later, and its last `-shift` samples never reach the output. The signal is truncated wherever the bass happens to be, which is a step. I will run the loop to `rest.length - Math.min(shift, 0)`. `mix` then has to treat a rest index past the end as zero, just as it already does for the bass. Padding the rest array would also work, but that changes the length the existing test pins at `3 * FS`, so guarding the index is the smaller change. A positive shift keeps the old bound, because `Math.min(shift, 0)` is zero. The class comment should now say that playback ends when both parts have ended.

The dialog problem is in `showSetDialog`. It passes `(int) trackA.startPhase` as the crossover. I probably can't count on that field holding the value last set through `onDelaysChanged` at that moment. Done sends the dialog's value back through `onDelaysChanged`, so a stale value shown there also overwrites the crossover. The activity already keeps `crossoverHz` as the value in effect, so I will pass that and update the comment to match.

On the test side, the new step test repeats the same configure-and-fill steps for each track, so I will pull them into a small `render` helper. The existing A/B test will use it too. The step test selects `TONE_CLICKS` and calls `onDelaysChanged(80, 12, -35)`, so track B has its bass later. It renders both tracks. As a baseline it takes the largest sample-to-sample change of the unshifted sum `rest + bass`. It then asserts that no output sample, from `3 * FS - FS / 10` to the end of the 4-second buffer, jumps by more than that baseline. This covers the tail past the end of the rest and whatever silence follows it. The tolerance comes from the signal itself because clicks legitimately produce large steps.

The dialog test sets 120 Hz, opens the dialog and idles the main looper. It checks that the crossover text in the dialog reads "Crossover: 120 Hz". It then presses Done and asserts that track A still loads with `startPhase` 120. The Done check is the part that catches a silent overwrite.